When PDU implementations read vector fields, they pass the element type code as an unnamed byte literal. Some write it as 16 and others as 0x10. Readers cannot tell what the value means, and the duplicated literal can drift out of step. The task is to refer to this type code by its named protocol meaning everywhere it is used.

In DHCPv6HeaderImpl.pduRead, the options vector is read with pduReadVector(buffer, (byte) 16). The same code appears across many PDU classes, including NdMessageImpl, the OSPF packets, LMIFrameImpl and IkePduImpl. DHCPOptionImpl, SnmpPduImpl and BgpAttribASPathImpl write it as 0x10. It is one type code, the tag that says each element is a nested data object. Because it is spelled out in each place, nothing connects these call sites to the protocol definition, and a reader cannot see that 16 and 0x10 mean the same thing.

I want every call site to use the named constant IPCMessageConstants.DATA_TYPE. That means adding the import in each file and leaving the surrounding cast-and-collect loops alone. Behaviour should not change, provided the constant is a byte equal to 16, so I still need to check its type and value. A round-trip read test on a PDU with a non-empty options vector would pin that down.